On the buy-car detail screen, a failed network request leaves the loading dialog spinning and gives the user no message. When requests fail, the screen should dismiss the dialog and say the server is busy, so users aren't stuck looking at an endless spinner.

Right now the three request callbacks in BuyCarDetailActivity only override the success path. The first two are the branches that call showDialog() before sending, probably a favourite/unfavourite toggle. The third is the detail load, which toasts bean.message and calls finish() when the result isn't good. If the request itself fails (a timeout, no network, a server error), nothing calls dismissDialog(), so the progress dialog stays up and the user gets no feedback. The cause is that onError on these callbacks is never overridden, and the library default probably does nothing visible.

I'll override onError(Response<String>) in each callback. Each one dismisses the dialog and toasts "服务器繁忙,请稍后再试". For the detail load I'll also call finish(), to match the existing failure branch, because without data the page has nothing to show. I'd rather do this per call site than add a shared base callback, because the three sites differ: one finishes and two don't. A test should force a failing response and check that the dialog closes, the toast appears, and the activity finishes only for the detail load.